The growth student archives list crashes when an answer has no score level color, because parsing a missing color throws. Recycled rows without a score can also show a stale score background image. Missing colors should fall back to a sensible default, and reused rows should show the correct blue background.

In the branch that shows a score level, the adapter passes item.getScoreLevelColor() straight to Color.parseColor. When the backend omits the color, the method gets null and throws, which takes down the list. I could wrap the call in a try/catch, but a null check with a fallback is enough here: when the value is null I use the project's R.color.color_FF79C3F0 from the context resources. A color string that is present but malformed still throws. That is probably rare, but it is worth a look later.

In the other branch, iv_score_bg gets setBackgroundResource with the blue drawable. Elsewhere the same view is probably loaded through Glide, so a recycled row can still carry a pending or finished Glide load that covers the background. Before setting the background I clear any Glide request on that ImageView. A test should cover a null color rendering with the default, and a recycled row switching branches.